The user profile screen's members do not line up with the helper tasks and listeners that now live in their own classes in the same package. Its loading and display methods are private, so those classes cannot call them, and several fields and methods go by names the helpers do not use. The screen should build again and behave the same: load state on creation, show the user, and open the friend request screen.

Today UserProfileActivity keeps loadUser and showProfile private, so the separate task classes such as LoadProfileStateTask and LoadUserTask cannot call back into them. The other members are named infoContainer, isBlocked and openFriendRequest, which probably do not match what the helper code expects. I'll make loadUser package-private and keep its name. I'll rename showProfile to showUser and also make it package-private. infoContainer becomes profileItems, isBlocked becomes inBlacklist, and openFriendRequest becomes handleUserAction, which stays final. I'm renaming the members on the activity rather than editing each helper, because several helpers share this one activity. The renamed members still need checking against every call site in the package.

Behaviour should not change. onCreate still reads the "userId" extra with a default of 0, binds R.id.info_listview into the container field and starts only the profile-state load. handleUserAction still starts FriendRequestActivity with the "userId" extra and leaves the profile on the back stack. isFriend and inBlacklist stay Boolean wrappers that remain null until a task sets them, so callers must still handle null. A test should check three things: creation requests only the profile state; a missing extra gives userId 0; and the action opens FriendRequestActivity carrying the given userId.